Our network models carry a JSON-name annotation that Gson, our JSON library, does not read, and it is imported from several different packages. Wherever a property is named differently from its JSON key, such as "id" in the submenu model, that value is not mapped. Every model should map its keys reliably.

Right now SubmenuNetworkModel marks each property with @JsonName from serialization. Other models import the same annotation from se or json. The model already holds a Gson JsonElement for "id", so Gson is probably the parser. Gson honours only its own SerializedName, so I expect these names are ignored. Properties whose names match their keys, like count or title, still map by field name, which @Keep probably protects from renaming. idJsonElement does not match: it would look for "idJsonElement" and never read "id". FavouriteUpdateSendData has the same gap, with ids against the key "id".

Wrapping Gson to honour a custom annotation would add a second mapping layer, so I am switching to Gson's own SerializedName everywhere. I am keeping each file's existing @field: target or bare placement, though the bare form is worth a check. Tests should pin down two things. An "id" given as a number or as a string should land in idJsonElement. FavouriteUpdateSendData should serialize its ids under "id". Any leftover JsonName imports in files I have not touched yet need a look.